The app has no way for readers to pick a reading text size, font, or theme (light, dark, black, sepia), to dim images, or to follow the system theme. Readers want these chosen in one place, kept across sessions, and previewed on a sample page as they change.

Today Prefs holds a small set of string keys, such as the search language and the reading-list onboarding flags. It has nothing for appearance. A theme chooser and a fitting-room preview are coming, and both need to store and read the same settings: a text size step, a font family, a theme name, dim images, and match system theme. An onboarding-done flag goes in alongside them. I'm making these public constants on Prefs rather than private strings inside the dialog. The preview fragment listens to SharedPreferences and reads these keys, and ThemeChooserDialog.applyNightMode reads them too, so one shared name for each key keeps them from drifting apart.

The defaults live at the read sites: step 0, which is 100%; the first theme, "light"; and false for both switches. The step is clamped between MIN and MAX in the dialog. A Robolectric test should pin down several things. The increase button stores 1 and shows "110%". Dragging the seek bar to 0 shows "50%", and a further decrease stays at the minimum. Picking serif stores "serif". Match system theme sets MODE_NIGHT_FOLLOW_SYSTEM, and picking sepia stores "sepia".